The two-tab car view ("车辆总计" / "在线车辆") refers to pager, fragment-manager and page-listener types by short, unclear names that are not the standard AndroidX ones. The file already uses AndroidX `Fragment` and `ViewPager`. The screen should compile against the normal AndroidX fragment and viewpager libraries, and its paging and tab-indicator behaviour should stay the same.

Right now `MyPagerAdapter` extends `m` and its constructor takes a `j_2`, both imported from `b.p.d`. The page listener is an anonymous `ViewPager.i_2`. Those names don't line up with the AndroidX API the file imports elsewhere (`androidx.fragment.app.Fragment`, `androidx.viewpager.widget.ViewPager`), and it is unclear what they are. So I'm switching to the real types: `FragmentPagerAdapter`, `FragmentManager` and `ViewPager.OnPageChangeListener`.

I'm keeping `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`. The deprecated setter keeps the current single-listener behaviour. I'm also keeping the plain `FragmentPagerAdapter(FragmentManager)` constructor rather than the one that takes a behaviour flag, because the flag would change when pages get resumed.

The overrides need to match the interface exactly. `onPageScrolled(int, float, int)` already does. `onPageSelected`, `onPageScrollStateChanged`, `getItem` and `getCount` still need a look. Whatever builds this adapter should already pass a `FragmentManager`, probably the activity's support manager, but I'll confirm that.

The sibling views and activities get the same replacement so nothing in the project still depends on the old names. A check should confirm that the project compiles, that both tabs build their fragments, and that swiping moves the tab line (`mTabLineIv`).